The toast calls in the shop-pricing dialog of FragmentShitiright pass a bare 0 as the duration. That is hard to read and easy to get wrong. Each toast should state its duration with the named Toast constant, and nothing the user sees should change.

In FragmentShitiright's dialog click handler, an empty password shows "为了您的安全,请先输入密码." and an empty shop name shows "输入您的店铺名称". Both call Toast.makeText with a literal 0 as the duration. Otherwise the handler calls PFShiTiPrice with the title and password. The literal 0 works, but it hides what it means, and a lint check for magic duration values would flag it. Toast.LENGTH_SHORT is the constant for the short duration, so swapping it in keeps the behaviour and makes the intent plain. I keep the check order, the messages and the branch structure as they are.

The same cleanup is under way in FragmentShiTi, FragmentRecharge and FragmentJieSuanType. JieSuanAdapter has a matching fix that replaces setVisibility(8) with View.GONE. So this file should follow the same style. I don't expect a test to be needed beyond confirming that both prompts still appear for the empty-field cases.